When a second goods page opens on top of a first one and is then closed, the first page no longer knows its own goods. Its report button and its detail tab use the second item's id. Each goods page should keep acting on the goods it was opened for.

Right now GoodInfoActivity keeps goodId and the three tab radio buttons as static fields. Every new instance overwrites them, so the last page created wins. After that page finishes, the page underneath still reads the other item's id for its report and detail tab. I'm making goodId and goodInfoRadio, goodDetailRadio and goodEvaluationsRadio instance fields so each screen owns its own state. I'm not saving and restoring a static on resume, because that would be fragile.

GoodDetailFragment writes GoodInfoActivity.goodId in several places: onGoodChanged, the "check all evaluations" and "check goods detail" clicks, and the recommended-goods page change. It also checks the radios. Each of these now goes through its host, ((GoodInfoActivity) getActivity()). Other readers of the statics, such as the other tabs or the report screen, probably need the same treatment, and I should check them.

The existing tests assert GoodInfoActivity.goodId and need to read info.goodId instead. A new test should open 101, open and finish 104, then check two things on the first page: that report starts with goodId 101, and that the detail web view loads goods_id=101.